The left-side menu on the pad institution home page still reads the person info, login type and store (SaaS client) info through the old state getter with capitalised keys. It also uses the old menu-item field names for the active flag and the permission key. Both the shared state and the menu item have been reshaped, so this component needs to follow them. Without that, it falls out of step with the rest of the app. The menu should keep highlighting the current entry, hiding live-streaming entries when live is off, and checking module permissions before switching.

The component reads shared state in several places. On mount, and again on every `initPersonInfo` event, it copies `zxTools.getState().PersonInfo` into `PersonInfo`. `vloginType` returns `getState().LoginType`. `vMDInfo` logs `getState().SaaSClientInfo`, then deep-copies it through `JSON.stringify` and `JSON.parse`, falling back to `_uO()`. `vmenuList` walks `menuList` and marks an item active when its `key` equals `showIndex`. It also drops live-streaming entries when `vMDInfo["IsOpenLive"]` is 0. `seletedMenuItem` takes `PowerList` from the person info and passes the item's permission key to `CheckModulePower`. On success it emits `initShowIndex`; otherwise it calls `CheckModulePowerToTips`.

The store now appears to expose its fields through a `state` property with lower-camel names: `personInfo`, `loginType` and `saaSClientInfo`. The `menuItem` type seems to have moved to `isActive` and `PowerKey`. I'll switch every access here to those names. I won't keep `getState()` alongside them, because reading one store through two shapes would let this menu drift from the views that already use `state`. The renaming is mechanical, and the logic stays the same: the `showIndex` comparison, the `IsOpenLive` check, and the emit-or-tip branch.

Some edge handling has to survive the rename. `personInfos` stays nullable, and `PowerList` still falls back to an empty array. With an empty list, a person without info gets the permission tip rather than a crash. `vMDInfo` keeps its `_uO()` fallback, so `IsOpenLive` lookups never hit null. The `initPersonInfo` listener still needs to read the new field, or a refreshed login would leave a stale person here. The render function and styles may still bind the old `active` field for highlighting, and that needs a look. The `menuItem` constructor call order also needs checking so that the last argument still lands in the renamed field.

A test should cover five things. The entry whose key matches `showIndex` is the only one with `isActive` true. Live entries disappear when `IsOpenLive` is 0. Clicking an entry whose `PowerKey` is in `PowerList` emits `initShowIndex` with its key, while a missing key shows the tip. `vloginType` reflects `state.loginType`. Emitting `initPersonInfo` after changing `state.personInfo` updates `PersonInfo`.